When the OBD adapter can't reach the engine, it replies "UNABLE TO CONNECT". For two-byte sensors such as Engine RPM this reply crashes `Sensor.calculate` with an out-of-bounds error. It should return -1, the way other unusable replies already do, so that polling keeps running.

In `calculate`, the reply is split into `dataBytes`, and the name-based branches index into it directly. Single-byte sensors such as Vehicle Speed read only `dataBytes[2]`. "Engine RPM" and "MAF Air Flow Rate" also read `dataBytes[3]`. The existing comment already says that a three-token reply reaches this point. The indexing there sits outside the per-formula try blocks, so the exception escapes instead of leaving `result` at -1. A reply like "UNABLE TO CONNECT" probably splits into exactly three tokens and hits this.

I'll add a `dataBytes.length > 3` guard to those two branches. A short reply then skips the formula, and `result` stays at its initial -1. I won't wrap the indexing in a try/catch, because a bounds check states the requirement directly.

I also need to rewrite the comment so it describes the new behaviour. Other two-byte sensors further down probably need the same check, so that still needs a look.

The test should assert that `rpm.calculate` on "010C\rUNABLE TO CONNECT\r\r" returns -1.